IOUtil.readFile sometimes returns wrong content. If a file contains multibyte characters, the returned string ends in stray '\0' characters. A read may also come back short and lose part of the file. Callers should get exactly the file's text, with no padding and nothing cut off.

Right now readFile makes a char buffer whose length comes from the file's byte length. It calls rdr.read(buf) once and returns new String(buf). Two things go wrong. First, a multibyte character decodes to fewer chars than it has bytes, so the buffer never fills and its unused tail stays as '\0' chars in the result. Second, Reader.read is allowed to return fewer chars than were asked for, so one call can leave real content unread.

I'll keep the byte-length sizing, because the char count can never be larger than it. I'll call read(buf, total, buf.length - total) in a loop that stops when the buffer is full or read returns -1. Then I'll build the String from only the first total chars. That fixes both problems without switching to a growable builder, which isn't needed since the bound holds. The doc comment also needs rewriting, because it currently describes the old behaviour.

An empty file should give an empty string. A test should read a UTF-8 file with multibyte characters and assert the result matches exactly, with no trailing '\0'. Whether FileReader uses the platform charset for that probably needs a look.